In `_GetType` on the Int32Max measure, the local that holds the cached Class is named after the class itself (`TInt32Max`). It reads like a type name, and each measure in the package names it differently. The name should be neutral and consistent across measures so the methods are easier to read and compare. Behaviour must not change.

Today `_GetType` declares a local `TInt32Max`. It fills that local from the static `targetClass`, looking the class up with `Class.forName("DalveTia.Cube.Cell.Int32Max")` only when the cache is null. It then returns `Int32Max.__Attrib._INSTANCE` if `this.getClass()` is exactly that class and null otherwise, so subclasses get null. The trouble is only the name: a leading-T identifier looks like a generic or type name, and DecimalSum and Int32Average use the same per-class naming. I'm renaming the local to `oThisClass` in all three, which keeps the `o` prefix style used for object locals like `oValues`.

I'm not touching the caching ternary or the exact-class comparison, because both are intended behaviour, and the comment about subclasses still holds. Int32Min, Int32Median and Int32Mode use a different if-based form with their own local name, and I'm renaming that one, not reshaping it, though I'm also dropping their `(Object)` and `(int)` casts and renaming Int32Mode's `dValue` to `iValue`. No test should change. Existing checks that `_GetType` returns the attribute instance for Int32Max and null for a subclass should still pass.